The theme store tests cover too little. Liking a theme is checked only on the home theme feed, and never from a card inside the theme store. The preview screen's like and close controls are not exercised at all. Applying a theme from the preview checks the saved stroke colour, but not whether the wallpaper was actually set. Any of these paths could regress without a test failing. I want tests that pin them down: liking from the store card, liking and closing from the preview, and the wallpaper being set on apply.

Right now, the apply test on the preview waits until the stroke colour lands in the prefs, asserts its value, and then only checks that the activity is finishing. It never looks at WallpaperManager. So I'll assert that the shadow wallpaper manager holds a bitmap for FLAG_SYSTEM before the finishing check. Applying a theme that leaves the wallpaper unset would be a real regression that the current test misses.

Next is a new preview test. I open the "Ocean" theme through the existing preview helper and click likeIcon. Then I check that collectCountText reads "1" and that the "theme_store" preferences have collected_Ocean set to true. After that I click closeButton and assert the activity is finishing. This pins the collect counter, where it is persisted, and the close path. It assumes Ocean starts uncollected in a fresh fixture, which should hold because prefs reset between Robolectric tests.

For the feed-like test, I keep the Launcher from fetched() in a variable instead of pulling the RecyclerView's context. That lets me reuse it to open the store with the existing store and card helpers. Liking Forest on the feed should still show "8". Liking the Ocean card in the store should show "4" and make NetworkUtils.isLiked(launcher, "Ocean") return true. Because Forest and Ocean are different themes, the two like counts stay independent. I'm passing the launcher directly to isLiked; that assumes the like state lives in app-wide storage, which is probably true but worth confirming. With the RecyclerView local gone, its import is unused and comes out. I don't need any production changes unless one of these assertions exposes a bug.